The factory methods in our dialog fragments (EditTextDialogFragment, DateDialogFragment, DateTimePickerDialog) build their argument bundle in a local named `args1`. The numeric suffix is unclear and suggests a second bundle that doesn't exist. Give it a plain, readable name without changing any behaviour.

In EditTextDialogFragment's factory, the code creates a Bundle named `args1` and puts CREATE_ID, TITLE, MESSAGE and TEXT into it. It then assigns the bundle to `dialogFragment.arguments`. All of this sits inside a try block that logs through LogUtils.e. Nothing else in that scope is named `args`, so the "1" carries no meaning. DateDialogFragment and DateTimePickerDialog use the same pattern with their KEY_* values, so I'll rename the local in all three together and keep the code consistent.

This is a pure rename of a local variable. The keys, the values, the order of the puts and the final assignment all stay as they are, so nothing reading these arguments is affected. I still need to check that no other local in those functions is already called `args`, so the new name shadows nothing. No new test is needed. If any test exists for these factories, it should still find each key with the value that was passed in.